Many activities recognise picture-selector results by matching a bare literal 188 in onActivityResult, and GeneralApplyActivity is one of them. That hides what the number means and silently breaks if the picker's request code ever changes. The handlers should match the picker library's own request code instead.

In GeneralApplyActivity's onActivityResult, picker output is read only when resultCode is RESULT_OK and requestCode equals 188. The selection then goes through PictureSelector.obtainMultipleResult into refreshAdapter, which appends to the existing pictures. The literal 188 duplicates the picker's request-code value by hand, and the comment above the check repeats the number. The same pattern appears across many other activities: ApplySealActivity, BillPreviewActivity, CollectMoneyActivity, FeeApplyActivity, JusticeReplyActivity and more. Some of them match the code in switch cases and some in if checks.

Rather than add a project-level constant, I'll use the library's PictureConfig.CHOOSE_REQUEST, so the handlers stay tied to whatever code the picker uses. It has to be a compile-time constant to keep working as a switch case label. I'm assuming the picker is launched with that same code, which is probably true given the literal matches it today, but the launch sites still need a look. Each file needs the import, and the comments that cite 188 should refer to the constant instead. Behaviour stays the same. A check should confirm that a RESULT_OK picker result still reaches refreshAdapter, and that other request codes, such as the viewer's 10, are still ignored here.